The event posted when today's news list request finishes has a numbered name that says nothing about which request produced it, and a stock K-line event is named the same way. Subscribers should be able to tell from the event's name what it carries.

Right now TodayNewsListCallback builds a NewsListEvent2, copies success, code and message from the response, and posts it through EventBus even when the call fails. The "2" suffix is unclear, and the same pattern shows up in StockKLineDayEvent2. Someone reading a subscriber can't tell which request an event comes from without tracing it back. I'm going to give each class a name tied to its request: TodayNewsListEvent for the news list and CapitalKLineDayEvent for the daily K-line data. Their fields stay the same: message, code, success and data. I'm not adding a tag field here. The NewsStrategyModel comment says concurrent calls can't be told apart, and renaming doesn't fix that, so I only update that comment's wording.

EventBus dispatches by class. Every subscriber method and every poster still using the old names needs a look. Once the old classes are gone the compiler should flag whatever is left. The toString prefixes still read "NewsListEvent{" and "StockKLineDayEvent{", so log text stays the same. A test should check that the callback posts a TodayNewsListEvent with success, code and message copied from the response, including when the call fails.